When an activity that uses the dual-pane layout is recreated, for example after rotation, the list and detail containers can end up with two stacked fragments. One is restored by the system and the other is added fresh. Each container should hold exactly one fragment after recreation, so screens do not show duplicated, overlapping content.

Right now DualPaneUtils puts dualPaneFirstFragment into dual_pane_details_container with ft.add, but only when isDualPane is true. It also puts listFragment into dual_pane_list_container with ft.add when listFragment is non-null. The FragmentManager restores fragments on its own after a configuration change. If the calling activity runs this helper again in that case, add stacks a second instance on top of the restored one. Switching both calls to replace means whatever fragment is already in the container is removed first. The container then ends up with only the newly configured instance. The ChangePasswordActivity fix is the same idea for android.R.id.content: the restored fragment lacks the user and the flag that are set on the fresh one.

Skipping the transaction whenever savedInstanceState is non-null would also avoid duplicates. But the restored fragments may be missing state that is set up at construction time, so I prefer replace. The null-listFragment case and the single-pane branch behave as before. With nothing added, the transaction may still commit empty.

A test should recreate the activity and assert that each container has exactly one fragment and that it is the new instance.